The generated FlywayBuildTimeConfig$$CMImpl mapping class no longer matches the ConfigMappingContext API it is compiled against. It calls `applyBeanStyleGetters` with the `ConfigMapping.BeanStyleGetters` enum and builds its datasource map through an `ObjectCreator` constructor that takes the context as an argument. It should follow the current API so that Flyway build-time configuration compiles again and still reads the per-datasource entries as before.

Today the constructor sets kebab-case naming and turns off bean-style getters using `BeanStyleGetters.DISABLED`. It then builds `datasources` with `new ObjectCreator(mc, "", false)`: a String-keyed map whose default key is "<default>", with a supplier that creates `FlywayDataSourceBuildTimeConfig$$CMImpl(mc)`. It then calls `lazyGroup`, passing the interface and a second copy of that supplier. The context API has changed. `applyBeanStyleGetters` now takes a Boolean, `ObjectCreator` is an inner class built with `mc.new ObjectCreator(...)`, and `lazyGroup` takes only the group class. So I pass `Boolean.FALSE`, which keeps getters off as `DISABLED` did, drop the now-unused `BeanStyleGetters` import, and switch to the inner-class construction. The map supplier stays, and `lazyGroup` gets just the interface class.

The behaviour has to stay the same. Naming is applied before any read, a failure in the map goes through the catch so `enabled` is still read, and "<default>" still holds the unnamed datasource. The runtime config, the datasource runtime config, Qute and scheduler mapping classes need the same update, and the other generated classes probably do too, so I'll check them. A test should check that named and default datasources resolve from kebab-case keys and that a bad datasource value is recorded as a problem rather than thrown.